The record tests launch screens in ways the app itself never does, so they don't check real behaviour. The screens' start helpers are called with the application context, but in the app they are always called from a screen that is already open. The home test also expects the second tab's list (the check records) to fill while the first tab is still showing, which a user never sees. The tests should reach each screen the way a user does: from an open screen, and by switching to a tab before expecting its data.

Today, every launch in the record tests that goes through `RecordAllActivity.start`, `RecordDetailsActivity.start` or `HospitalNoticeActivity.start` passes `app()`, the Robolectric application. In the app, these helpers are called from an activity. So the tests run a path that production never takes. If a helper uses the context it gets as an activity, the test either breaks or passes for the wrong reason. Starting an activity from a non-activity context without a new-task flag is also a known source of trouble, and I would rather not depend on Robolectric being lenient about it. I still need to check how each helper uses its context.

My fix is a small private helper, `caller()`, that builds and sets up a plain `android.app.Activity` through `Robolectric.buildActivity(...).setup().get()`, and passes it at every call site. A bare `Activity` is enough. It is a real activity context, and it has no layout or app logic that could interfere. The alternative is to set up a real screen such as `MainActivity` just to get a caller. That would pull in login state, network mocks and fragments that these tests don't care about. I'll keep `app()` for whatever still needs the application itself.

One thing I need to confirm is that `AppTestSupport.startNext` still finds the started activity. Robolectric probably records started intents per process, not per context, so the change of caller should not matter. I still need to look at how `startNext` reads the next intent. `recordDetailsAddsThenUpdatesTheSameRecord` calls start twice, and the hospital-notice test does too. The loop over `forms` calls it once per form kind. Each call builds a fresh caller. That keeps the launches independent and avoids reusing an activity that might already be finishing.

The home test is the second problem. It waits for the self-check list to reach 5 rows and the check list to reach 6 rows in a single `idleUntil`. The check fragment sits on the second page of the `ViewPager`. It probably loads its data only when its page becomes current, like a typical lazy-loading pager fragment. If so, that condition only holds because the loading happens too early, or it never holds at all. Neither case matches what a user sees.

So I'll split the wait into three steps. First, wait for `selfList` to reach 5 rows. Then set `currentItem = 1` on the home fragment's pager (`R.id.vp`). Then wait for `checkList` to reach 6 rows. The assertions that follow stay the same: "+2" on row 1 of the self list, an invisible count on its row 0, and "+1" on row 5 of the check list. They still hold because the data is the same; only the order of loading changes. `checkList` is looked up before the switch, which is fine if the pager keeps the neighbouring page's view alive. It appears to, since the lookup already works before any switch happens.

The tests should pin down two things. Each screen must open correctly from an activity context. The check-records tab must fill once it is selected. The existing row counts and badge texts stay as the oracle. The paging test keeps its expectation of 5 pages for 21 records, and the details test keeps its check that saving twice updates a single record.